The cobblestone auto-removal delay is written as the product 12 * 5 instead of the value it actually means. Readers have to do arithmetic to see how long placed blocks last. I want the delay expressed directly as 60 ticks, with the comment matching, and behavior unchanged.

Both listeners schedule a BukkitRunnable with runTaskLater(Main.instance, 12 * 5L). The runnable sets the placed block to Material.AIR after the delay. The comment in onPlace2 explains the delay as 12 * 5 = 60 ticks, about three seconds at the normal 20 ticks per second. The factors 12 and 5 carry no meaning of their own, so the product only hides the figure that matters. I'll write 60L in both scheduling calls and reword the comment to say 60 ticks directly.

I'm not pulling out a shared constant. It's a two-site literal, and the task only asks for readability without behavior change. 12 * 5L already evaluates to a long 60, so 60L gives exactly the same delay. Nothing else in the listener needs to change. A test, if any, should confirm that a cobblestone placed from hand still turns to air after exactly 60 ticks in both handlers.